SportViewHolder3 still imports its class-name helper, getClassName, from the old com.welteza.app.adapter location. Other view holders already use the adapter package's helper. This holder should follow the same convention, so the old helper location can be retired without breaking this class.

In bind, SportViewHolder3 looks up a payload override with payloads[item.getClassName()]. If that entry is a SportItem, it takes the place of the passed item, and the result is stored in boundItem. The helper comes from com.welteza.app.adapter. Sibling holders, such as the shimmer placeholder one, already import className from the adapter package, and utility imports elsewhere are moving to app.util. So this holder is one of the places still tied to the old location. I'm switching to adapter.className rather than keeping a second helper alive.

The main risk is the payload key. Whoever fills payloads probably keys them with the new className. If the two helpers produce different strings, the override would silently stop applying, so I still need to check that they agree. A test should bind a SportItem with a payload entry under its className key and assert that boundItem is the payload item. A second case should show that the passed item is used when no such entry exists.